The home tab test that covers the band sync doesn't test the real sync. It writes today's record into the movement store by hand and sends the sync broadcast itself, so nothing checks what the service actually produces from a paired band. Pull-to-refresh is also untested. Replace it with a test that starts from a paired bracelet holding hourly steps, heart readings and sleep stages, and checks the home screen in miles. It should then pull down to sync again, confirm the spinner stops, and confirm that a sync with no sleep data keeps today's sleep.

Right now `theBandSyncRefreshesTheScreenInMiles` copies what `BleService` does at the end of a sync. It builds a `MovementData` with step, calorie and distance strings, an hourly field and a `c_totalscore` of "61,0,66,0". It puts that into `MovementStore`, stores a sleep time of "455" for today, and fires the `ACTION_DATA_SYNC_UPDATE` local broadcast. The screen gets tested, but only against data I typed myself. If the service parsed the band's steps, heart or sleep wrongly, or stopped broadcasting, this test would still pass. The real path from band to screen goes unchecked, and so does the swipe handler in `HomeFragment`.

The standin package already has a `Bracelet` I can pair and fill per date: hourly steps in `steps`, 48 heart slots in `heart`, and timed sleep stages in `sleep`. I want the test to seed those and let the bound `BleService` do the real sync. In `setUp` I'll replace the hand-built `ComponentName` and `setComponentNameAndServiceForBindService` wiring with `Hosts.bind(BleService.class)`, which probably does the same binding in one place. The test then signs in a separate user, "home-band". It also marks `SettingsStore` as logged in, since the service probably won't sync otherwise; I still need to confirm that. I'll build `HomeActivity` directly so that opening the screen is what starts the sync.

Now the expected values come from the band. Steps of 4000 at hour 8 and 5000 at hour 17 give 9000, and the percentage stays "112". Sleep is "23:30 1", "23:50 3", "03:00 2", "06:45 5". That is deep from 23:50 to 03:00 (3h10) and light from 03:00 to 06:45 (3h45), which makes 6 hours 55 minutes. Heart has 64 in slot 4 and 77 in slot 40, and the screen should show the latest reading, "77". The distance now comes from the service, so a hard-coded "4" would be fragile. I'll compute the expected value from `MovementStore.getDistance()` using the screen's own conversion, `ServerUtils.formatFloat(2, (d + 0.005f) / 1.61f)`. The `mi` unit label keeps its own check. Hard-coding the conversion formula in the test is a weakness, but it does pin that the miles path is used.

For the second half, I add 1000 steps at hour 20 and clear the band's sleep. Then I set the `SwipeRefreshLayout` (`swipe_home`) refreshing and call `onRefresh()` on the first fragment, which I cast to `HomeFragment`. Calling the listener directly avoids faking a touch gesture. The test waits for the step count to read "10000", then asserts the spinner has stopped and the sleep still shows 6 hours 55. That last check covers the edge case I care about: a sync whose sleep list is empty for tonight must not wipe or zero the sleep already stored for today.

`Loop.until` handles the waiting, since both the sync and the broadcast are asynchronous. The imports change with the test. `ComponentName`, `LocalBroadcastManager` and `MovementData` go; `SwipeRefreshLayout`, `SettingsStore`, `ServerUtils` and `Bracelet` come in. `HOURLY` and `openHome()` may now be used only by other tests, so I should check whether anything else still needs them.

Overall the test should pin down four things. The service's parsed band data reaches the screen in miles. The heart figure is the latest non-empty slot. Sleep is the sum of the deep and light spans. Pulling down while the band is connected triggers a sync, stops the spinner when it finishes, and keeps today's sleep if the new sync has none.